The bitmap loading coroutine is hard to read because its parameters and locals have meaningless names such as str, cls, cls2, aj and obj, so it is unclear which value is the URL, which is the continuation and which is the coroutine result. The same naming problem runs through the related loader, cache, theme and inflater classes. Everything should get names that say what each value is, and the behaviour must not change at all.

Today BitmapLoadTask takes a string and a continuation, keeps the string in key, and create ignores its first argument and builds a fresh task with the same key. invoke casts its arguments to a CoroutineScope and a Continuation before running invokeSuspend. invokeSuspend calls throwOnFailure on the incoming result, decodes the bitmap for the key, puts it in ImageLoader.bitmapCache only when it is non-null, and removes the key from ImageLoader.inFlight in a finally block whatever happens. That logic is correct; the only problem is that the names hide it. I plan to use url for the string, completion for every continuation, value for create's ignored argument, scope for invoke's first argument and result for the resumed value. Naming the local url and not key keeps it from shadowing the key field, which would read as a self-reference.

I am only renaming, not restructuring. The redundant else branch that sets bitmap to null and the explicit casts stay as they are, because tidying them risks changing behaviour in a change meant to be purely cosmetic. The computeIfAbsent lambda in ImageLoader gets a clearer parameter name too, and the cache, theme and inflater classes get the same treatment. Tests should confirm that a non-null decode is cached, a null decode leaves the cache unchanged, and inFlight is cleared even when decoding throws.